BasePopupWindow asks subclasses for its content through two abstract methods named um() and un(), names that say nothing about what they return. Anyone writing a new popup has to read the Javadoc to learn which one is the whole view and which is the animated part. The hooks should have descriptive names so subclasses such as CategoryPopupWindow read clearly and mix-ups are less likely.

Today the BasePopupWindow constructor calls um() to get mPopupView, wraps it in a PopupWindow, and later calls un() to get mAnimaView, which the show and exit animations act on. The behaviour is fine; only the names are opaque. Their meaning lives only in short Javadoc comments and in the class comment, so every override is guesswork unless you read those. I'll rename them to getPopupView() and getAnimaView(). The second name matches the existing mAnimaView field, which keeps the pairing obvious. I'm renaming rather than adding well-named wrappers that forward to um()/un(), because keeping the old abstract methods would leave subclasses still implementing the unclear names.

Because both methods are abstract and public, every subclass has to follow in the same change or the build breaks. CategoryPopupWindow needs updating, and I'll search for any other overrides or direct callers of um() and un(). The class Javadoc mentions both names, so it gets reworded too. The call order in the constructor stays as it is. There's no behaviour to test beyond compiling. A quick check that a popup still shows and animates is enough.